Channel creation in ChannelFactory hands back different, narrower channel types, and one path force-casts the built channel to ClientAccountSetupChannel, which throws if the builder returns anything else. Both factory methods should return a standard gRPC managed channel so callers can shut them down and handle them the same way.

Right now createChannel builds a channel with a ChannelBuilder and casts the result to ClientAccountSetupChannel. Its own comment says the cast throws ClassCastException if build() returns a different type. buildChannel is declared to return RpcChannel. So callers get two different abstractions from one factory, and the first one depends on a concrete type the builder may not guarantee. I want both methods to return ManagedChannel. That is what callers need for lifecycle work such as shutdown, and it is a more general type the builder probably produces. I keep the cast, now to ManagedChannel, and keep the ClassCastException comment, since build() may still be typed more loosely. I need to check that.

Everything that used ClientAccountSetupChannel or RpcChannel from these methods has to be updated. That covers stub creation and any wrapper or fake that implemented the old interfaces. The options handling, the allowlist security policy, and the difference between the two methods stay as they are. A test should check that both methods return a usable ManagedChannel, with and without factoryOptions, and that it can be shut down.